Copying a typography style with a few fields overridden goes through several different helpers across the screens. This file uses TextLook.copyWith from the text package, while other files use TextStyleSpec.copy or an opaquely named p2.m0_2.a. All of them have the same argument shape. Every screen should go through one consistently named text-style copy helper, so that style tweaks are readable and live in one place.

In RetryScreenContent the failed headline is drawn with the bodyMedium typography, copied with only the font weight set to semi-bold. The copy goes through TextLook.copyWith. Its arguments are a base style, two 0L values, the weight, several null/0L placeholders and the mask 16777211. ComposeSlot does the same kind of copy through TextStyleSpec.copy. HomeScreenKt and ContentLambda use p2.m0_2.a with the same parameter layout and masks such as 16777213 and 16777214. Three names for one operation make it hard to see that these calls are equivalent. I am consolidating on styles.TextStyles.copy instead of keeping TextLook, because the shared helper is the one the other screens are moving to. Keeping a per-file wrapper would just carry the inconsistency forward.

Here the change is the import swap from text.TextLook to styles.TextStyles plus renaming the call. The argument list and mask stay exactly as they are, so the resulting style should be identical. I still need to check that TextStyles.copy reads the mask bits the same way copyWith did. Otherwise the semi-bold override could land in the wrong field, or defaults could be lost. The detail text below it keeps using plain bodyMedium. The other copy sites in the project need the same rename. A test should check that the headline's style equals bodyMedium with only the weight changed to semi-bold.